On the locksmith search screen, paging through results breaks when a "load more" request fails. The page counter has already moved forward, so the next scroll skips a page of results entirely. Also, when two requests overlap, the page number handed to the view on success is whatever the counter holds when the response arrives, not the page that was actually requested. That can mislabel results. A failed load-more should leave the next attempt on the same page, and each result should carry its own page number.

Right now getServicers sets skipCount to 1 on a refresh and increments it otherwise. It sends skipCount as currentPage and, in onSuccess, passes skipCount to getBaseView().getServicers. The comments already admit both flaws. The counter stays advanced after a failure, and it is read again when the response lands, so a later call that has moved it in the meantime makes an older response report the newer page number. Both come from using the shared field as request state.

I'll capture the page into a final local, page, right after the counter is updated. That local goes into currentPage and into the success callback, so each response reports the page it asked for. In onError I roll skipCount back to page-1, but only when the call wasn't a refresh and skipCount still equals page. That guard matters. If another call has moved the counter since this one started, say a refresh reset it to 1 or a newer load-more bumped it, then rewinding would clobber that newer state. For a failed refresh nothing needs undoing, because the counter is already 1. I could instead increment only on success, but then two quick load-more calls would both request the same page. Advancing first and undoing on failure keeps the requests distinct.

The view interface doesn't change. It still gets an int page. A test should fail a load-more from page 2 and check that the next load-more requests page 2 again. It should also check that a failure landing after a refresh doesn't change the counter, and that overlapping successes each report their own requested page.